The dialog click listener that triggers a payment in the account settings screen holds three integers named first, second and third. Nobody reading it can tell what each value means or whether they reach the payment call in the right order. The names should state what they are.

Today the listener keeps the activity plus three ints. On a click it forwards them unchanged, in order, to SettingAccountActivity.pay. Nothing is wrong at runtime. The trouble is that first, second and third say nothing. A caller building the listener could swap two arguments and nothing would flag it, because all three are plain int. Judging from how pay probably uses its arguments, they are a kind, an amount and a price. I still need to check that against pay's own parameters before I commit to those names.

I am renaming the fields and constructor parameters rather than wrapping the three values in a small holder type. A holder would force changes at every call site, while a rename keeps the constructor signature identical, so existing callers compile and behave as before. I keep the order exactly as it is so the values reach pay in the same positions. I should still look over each place that constructs the listener to confirm its arguments really are kind, amount and price in that order. A test should check that a click calls pay with the constructor's three values, each unchanged and in position.